The helper in SendVideoActivity that links a thumbnail to a newly inserted video takes a first parameter vaguely called `item`, although it is really the video's file path. This hides what the method expects and makes it easy to misuse. The parameter should have a name that says what it holds, and behaviour must stay exactly the same.

insertVideoThumb takes `item` and `thumbFilePath`. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID column, filtering on MediaStore.Video.Media.DATA equal to `item`. The inline comment already says the goal is to find the row just inserted by its file path, so `item` is that path. Next to `thumbFilePath`, the name `item` suggests something like a list element or a URI, and that is misleading.

I'm renaming the parameter to `videoPath`, matching the style of `thumbFilePath`, and updating the one use in `selectionArgs`. The rename stays local to the method, so callers pass the same argument in the same position and nothing outside the method needs to change. The rest of the body probably doesn't read `item`, but I'll check the whole method so no use is missed before compiling. There is no change in behaviour to test. A successful build, plus the thumbnail still attaching to the published video, is enough.